In XYHeatMapAnnotation, the gaussian kernel is spelled "guass" throughout. The misspelling shows up in the parameter names of the public static helpers addSpot and maxSpot, in their Javadoc @param tags, and in local variables elsewhere in the class. It looks sloppy in generated documentation and IDE hints, and it makes the code harder to search for anyone looking for "gauss". The spelling should be "gauss" everywhere in this class, with no change to behaviour or to the public method signatures beyond the parameter names.

The class builds heat maps by stamping a gaussian kernel into a float grid. addSpot sums one quadrant of the kernel, mirrored into all four quadrants. The xg > 0 and yg > 0 guards stop the centre row and column from being counted twice, and cells outside dest are dropped. maxSpot has the same layout but keeps the larger of kernel and existing value, so overlapping spots along a polygon outline form an envelope. A third routine computes the gaussian value on the fly from Geometry.gaussian and Geometry.getDist and adds it to the four mirrored cells. The drawing path picks either a shared spot or one from getSpot and then calls addSpot or maxSpot depending on mode.

In every one of these places the kernel or its value is named "guass". That is a transposition of "gauss". It is in the Javadoc of two public methods, so it shows up to callers, and grepping for "gauss" misses all of it. Nothing is functionally wrong. The need is purely readability and consistency.

The fix is a straight rename: "guass" becomes "gauss" in the parameter names, the @param tags, the local kernel array in the drawing code, and the local double in the on-the-fly routine. I don't want to restructure anything while doing it. The comments about quadrant mirroring, the bounds checks and the Math.max calls stay exactly as they are. I also don't want to merge addSpot and maxSpot into one parameterised routine, even though their shared loop structure suggests it. That would change the public surface and mix a cosmetic change with a behavioural one.

Renaming a Java parameter doesn't affect binary or source compatibility for callers, because parameter names are not part of the signature. addSpot(float[][], int, int, float[][]) and maxSpot with the same types stay callable as before. In the on-the-fly routine, the new local name "gauss" must not collide with anything in scope. The method call goes through Geometry.gaussian, which is a different identifier, so there is no shadowing problem. Still, a name like "gauss" is common enough that I'll check the enclosing class for a field of the same name before settling on it. A field would be shadowed silently rather than fail to compile.

Other files may refer to these methods by named argument in documentation, or mention "guass" in comments. Java has no named arguments, so call sites need no edit. A project-wide search for "guass" is still worth doing to catch stray comments or docs, though I'm limiting the edit to this class. Every occurrence inside the class has to be caught, or the method bodies will fail to compile against the renamed parameters. The compiler will flag any I miss.

No new test is strictly needed for a rename, but existing behaviour is worth pinning down if it isn't already. Calling addSpot with a small kernel at an interior point should touch exactly the mirrored block, with the centre value added once. A call near the edge should drop out-of-range cells without throwing. maxSpot should leave a larger existing value untouched. These checks confirm that the rename left the arithmetic and bounds logic unchanged.